Color lookups across the app go through a mix of helper names, and this coupon detail screen's page-number strip still uses the older `getColorSafe` variant. The wanted outcome is that this screen, like the rest of the app, resolves its colors through the single standard `MyUtil` color helper. The strip's appearance must not change: current-page highlight, red versus orange theme, and the white background for other pages.

When a page label is bound in the coupon detail adapter, the code compares `pageIndex` with the adapter position plus one to find the current page. It then sets the fill, border and text colors through `MyUtil.getColorSafe(getActivity(), ...)`, choosing between c92812, fff884e and white based on `isCurrentPage` and `red`. The logic is fine. The problem is only that this screen still calls an older helper name while the sweep moves every call site onto `MyUtil.getColor`. I change the three calls here and leave the color choices, border width and corner radius alone.

The edge case I care about is `getActivity()` returning null or a detached context while the adapter binds. The "Safe" suffix suggests the old helper guarded against that, so I still need to check that `getColor` has the same guard before I rely on it. Other call sites in the same sweep need the same switch, and the related renames to `setTextColorRes` and `requestLogin` need to be finished too. A test should confirm that the current page gets the themed fill, white text and zero border width, and that other pages get a white fill with a themed border and text, for both the red and orange themes.